The Robolectric tests in the video module each pin their application class to BaseApplication through a per-class annotation. They should run under whatever application the module's test setup provides, so the choice lives in one place and the test classes stay free of that boilerplate.

Right now PidVideoActivity2Test carries @Config(application = BaseApplication::class) and imports both Config and BaseApplication only to do so. Its siblings, PidVideoActivityTest and BaseFullVideoActivityTest, repeat the same annotation. As a result, the application used under test is decided separately in each class instead of once for the module. I am dropping the annotation and both imports here and in the other classes. That leaves @RunWith(RobolectricTestRunner::class) and the VideoServerTest base class as they are. The application choice then has to come from module-level Robolectric configuration, probably a robolectric.properties file or the manifest, and I still need to confirm that one of them is in place. Otherwise Robolectric falls back to a different application, and anything that BaseApplication sets up during initialisation could be missing.

I am not changing the bodies of these tests, apart from the gyroscope reading in BaseFullVideoActivityTest. What I need to check is that they still behave the same: the host activity starts the screen, the intents resolve, and the tests that RuntimeEnvironment.getApplication() calls still get an application the code under test can use.

In BaseFullVideoActivityTest I am also changing how the gyroscope reading is sent. The test now keeps the shadow gyroscope it registers and builds the event with SensorEventBuilder, with values (0, -170, 0), instead of creating a sensor event and writing -170 into its values. The 500 ms idle and the check for SCREEN_ORIENTATION_UNSPECIFIED stay the same.